The season picker popups on the old and new detail pages hand row taps to listener classes called DetailPageActivityOld$8 and DetailPageActivity$11. These names say nothing about what the classes do. The offset code also passes a bare 1 as the unit to TypedValue.applyDimension, and a comment has to explain that this means dip. The code should name these pieces plainly so a reader can follow the season selection flow without guessing. Behaviour must stay exactly the same.

In the binding's season click handler, I build a title array in seasonsList order and measure the content width. I anchor a modal ListPopupWindow to activity.seasons and give it an item listener, currently new DetailPageActivityOld$8(activity, popupWindow). That listener sets the season text and selectedSeasonId, calls detailPresenter.onSeasonSelection, and dismisses the popup. The class name is unclear and the dollar sign makes it look like an inner class, which it is not. I am renaming the listener class to OldDetailSeasonItemClickListener. Its sibling on the newer page becomes DetailSeasonItemClickListener. Both constructor signatures stay (activity, popupWindow). Every construction site and every comment that names the old class must follow, including the comment explaining that titles and positions index the same list. Inside the listener, the pageActivity local only aliases this.activity, so I can inline it without changing behaviour.

For the offset, I replace the literal 1 with TypedValue.COMPLEX_UNIT_DIP. The constant says what the comment used to say, so I drop that part of the comment and keep the note that 0 dp is 0 px at any density. The offset stays zero, and an empty seasonsList still gives an empty popup. I should search the project for any other references to the old names, since a stale reference would break the build. A test should check that tapping row N sets selectedSeasonId to seasonsList[N].getId(), calls onSeasonSelection with that id, and dismisses the popup.